The project list view model is nearly impossible to read or maintain. Its base class, live-data field, database handle, query objects and coroutine launch all go through classes with unclear one- and two-letter names. The SQL strings and argument binding sit inside the view model instead of the data-access layer. I want it written against the ordinary AndroidX Lifecycle, Room and Kotlin coroutine APIs, with the queries owned by the project DAO. Behaviour must not change: an empty search lists every project newest first, and a non-empty search matches titles containing the text.

Today `ProjectListViewModel` extends a lifecycle class called `a_2`. It holds its list in a field of type `I_2` and gets the application through `d()`. `queryProjects` checks `AppDb.instance` with `l()` and builds it through `b4.b_2.m(...).b()`. It null-checks the instance with `K3.j_2.c`. Each branch then builds a `t0.q_2` query from an inline SQL string, calls `b()` on the database, runs the query through `R0.f_2.C`, and looks up columns through `I0.E_2.l`. Finally it closes the cursor and calls `i()` on the query. `refreshProjects` launches the task through `T3.u_2.k` with a trailing flag of 2. Every step works, but none of it says what it does. The comment about `l()` returning false reads as noise.

These map cleanly onto standard calls, and the surrounding code is already moving that way. `AppDb` becomes a `RoomDatabase`, and `ProjectDao` lives in `dao`, built the way Room builds a DAO. `Project` moves to the `projects` package. So I'll switch the base class to `AndroidViewModel` and the field to `MutableLiveData<List<Project>>`. The instance check becomes `isOpen()`, the build becomes `Room.databaseBuilder(application, dbClass, "appDb").build()`, and the null check becomes `Intrinsics.checkNotNull`. For column lookup, `cursor.getColumnIndexOrThrow` does the job. `refreshProjects` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm reading the old dispatcher field as the IO dispatcher and the flag of 2 as "default start". That reading is probably right, and it's worth confirming.

I could simply rename the query construction in place. Instead I'll move the SQL into the DAO as `getAll()` and `search(pattern)`, both returning a `Cursor`. The view model shouldn't own table SQL, and the DAO already owns insert, update and delete statements. Because those methods handle the query's lifetime, the trailing `i()` release goes away. The `finally` block still closes the cursor even when reading a row throws. I'll also drop the `pattern == null` branch, which could never run, since the pattern is always built by concatenation. I'll keep the row-mapping loops and the pre-sizing to `getCount()` as they are.

Some edge cases need care. An empty `searchQuery` must still order by date descending, newest first. The search must keep wildcards on both sides, so any `%` or `_` the user types still acts as a wildcard. With no ORDER BY, search results still come back in no set order. I'm keeping that as the current contract, and the doc comments should say so. `getAll()` and `search()` must use exactly the SQL the view model used, "select * from project order by date DESC" and "select * from project where title like ?", so results don't shift. The `synchronized` build inside `queryProjects` also has to agree with the one in `AppDb.rebuildProjects`.

Other code moves with this. `ProjectRefreshTask` becomes a `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. When the first query is empty, it calls `AppDb.rebuildProjects`, queries again and posts that second result with `postValue`. `AppDb` gains the rebuild from the info files. Every caller that touches `projectsLiveData`, or imports the old `data.Project` and `data.ProjectDao`, still needs a look, because the field type and packages change.

Tests should cover several things. An empty query returns all rows newest first, and a substring search returns only matching titles, including a case where the query contains `%`. The cursor should be closed after a normal read and after a read that throws. `queryProjects` should reopen the database when `instance` is null or closed. Finally, `refreshProjects` should post to `projectsLiveData`: with an empty table it should trigger the rebuild and post the second result even if that is still empty.